The RSVP request dialog fragment no longer builds against the shared full-screen dialog base, the regenerated guest list search layout binding, the contacts view model and the common toolbar, alert dialog, error view and accessibility helpers. All of these renamed or reshaped their members, and sibling screens are being moved over at the same time. The dialog should build again and keep working as before: title and subtitle, search filtering, guest selection with the Done button, the empty view, connection errors, and chip removal announcements. The email form it opens also no longer offers a remove action, so the dialog should stop wiring one.

The fragment extends BaseFullScreenDialogFragment and binds a GuestListSearchBinding. It overrides the app bar as a lazy property, exposes the lifecycle scope as coroutineScope, and answers back-dismissal through an isBackDismissible() function backed by isDismissable. Throughout, it uses the old names: the binding's title, connectionError, rvContacts, etFilter and emptyView; the view model's getFilteredContacts(), getContacts() and getSelectedGuests(); and helpers such as configureToolbar, buildAlertDialog with resTitle and buttonOk, enableMenuItem(id, enable), showError(hasLostConnectivity, errorMessage) and playAccessibilitySpeaker(description). The shared contracts have moved. The app bar is now a getAppBarLayout() function, the scope is lifecycleOwner, and back-dismissal is a property. The sibling RsvpRequestFragment and ManageTaskFragment follow the same pattern, so this is one coordinated rename and not a local problem.

The fix is mechanical. I match each override and each call to the new signatures and leave behaviour where it is. isBackDismissible becomes a getter over isDismissable, so it still reads the current flag and not a captured value. The lifecycleOwner override is still typed as LifecycleCoroutineScope and still returns lifecycleScope, even though the name now suggests something else. That is what the contract asks for, so I keep it. The binding fields map to recyclerView, searchInput, footer, resultsText and searchConnectionError. The error view's attach now takes retryListener, and the view model still fills that role. The view model getters become properties. The ViewState.Error branch needs a star projection, probably because the type gained a type parameter.

The toolbar now goes through prepareDefault with onNavigationClick. The Done handler depends on a menu item with id done_btn, and nothing in this fragment inflated one, so I inflate R.menu.rsvp_request_done right after preparing the toolbar. Otherwise the click listener and enableMenuItem would have no item to act on. I should check that this menu was not already inflated by the old toolbar helper or the base class, because inflating it twice would duplicate the item.

One change is about behaviour and not naming. The email form's dismiss callback used to open showRemoveDialog, and confirming there reopened the same form. The form no longer shows a remove action, so I pass null for that argument. After that, showRemoveDialog may have no caller. I still update its buildAlertDialog parameters to titleRes, messageRes, positiveButton and negativeButton so it compiles. Whether to delete it needs a look at the rest of the file.

The adapter keeps its construction semantics. It gets the filtered list once as items, and selection arrives through onContactSelected. The refresh step still only calls notifyDataSetChanged, so the view model must keep updating that same list instance, just as before. The empty footer still follows the filtered list. Accessibility, through prepareForAccessibility, still follows the full contacts list, so a search with no matches does not read as an empty guest list. onResume now calls prepareAccessibility on the binding.

For tests, I want to pin the behaviour the renames must not change. Done stays disabled until at least one guest is selected and enables once one is. Tapping Done reports the selected guest ids and does not dismiss the dialog. Back dismissal follows isDismissable. The footer shows only when the filter matches nothing. The accessibility state is driven by the unfiltered contacts. A connectivity failure reaches the error view with isConnectionLost set. The email form opens without a remove path. The rest is checked by compiling.